The media player test checks that tapping play/pause really pauses and resumes the audio. It never checks that the button's icon follows that state. A regression where playback toggles but the button keeps showing the wrong glyph would pass unnoticed. The test should also confirm that the button shows "play" while paused and "pause" again once playback resumes.

Today the test in MediaJobsTest looks up R.id.playPauseButton twice and clicks it. After each click it only waits on audio.isPlaying(). Nothing looks at what the ImageView displays. I need a way to tell the pause icon apart in a Robolectric run, where bitmaps aren't meaningful. R.drawable.audio_pause resolves to a GradientDrawable, so its solid colour works as a fingerprint. I read that colour once from resources. Then I compare it against button.getDrawable().getCurrent(), using getCurrent() because the button's drawable is probably a selector or level-list wrapping the real shape. I also check instanceof GradientDrawable first so that a different drawable type simply counts as "not pause" instead of throwing a ClassCastException.

I keep the ImageView in a local and wrap the check in a BooleanSupplier so both waits reuse it. The UI update may lag the player state, so I poll with JobHost.await rather than asserting right away. After the first click I wait for "paused" and then for pause no longer being shown. After the second click I wait for "playing again" and then for pause being shown. No production code changes, only the GradientDrawable import.